Every time the general listing articles list with pagination is bound again, a new coroutine starts collecting the paging flow into the same adapter. The earlier collectors keep running in the view model's scope. On screens that rebind often, this means several collectors push data into one adapter, which wastes work and can cause wrong or flickering list contents. Each RecyclerView should have exactly one active paging collector at a time, and a rebind should replace the old one instead of adding another.

Today setupRecyclerViewGeneralListingArticlesWithPagination launches a coroutine in nViewModel.viewModelScope on both paths. The first path creates the GeneralListingArticlesPaginationAdapter. The else path runs when the adapter already exists. That coroutine calls collectLatest on mArticlesPagination.value and submits each PagingData to the adapter. The returned Job is thrown away, so nothing can cancel it. The existing comment even says the collector runs until the scope is cancelled. collectLatest only cancels a pending submitData inside one collector, not across separate launches. So repeated binding adapter calls pile up collectors that all feed the same adapter.

The fix is to keep the Job for each RecyclerView. Before launching, I cancel whatever is stored for that view, then store the new Job. A plain property on the view model won't work well, because one view model may back more than one list. View tags would also work, but a file-level map keyed by RecyclerView keeps this local to the adapter function. I use a WeakHashMap so detached or destroyed RecyclerViews don't stay reachable through this map once their collector has finished, since a running Job still reaches the view through its captured lambda. Both launch sites need the same cancel-then-store treatment, and the comment on the else branch should say the collector now lives until it is replaced.

There are some edge cases. If mArticlesPagination.value is null, the new job ends at once, and storing it is harmless. The map is not synchronized, but binding adapters run on the main thread, so that is probably fine. A finished job can stay as the map value until the view is collected, which costs little.

A test should bind the same RecyclerView twice and check two things: the first Job is cancelled, and only one collector submits data afterwards.